BPTrendChartView2 reads its XML attributes through a hand-kept id array from app.demo.ResourceIds whose name, stringIds, doesn't fit its use. Its attributes should come from the app's generated styleable for this view, so the indices it reads stay in step with the declared attributes.

Right now the constructor passes ResourceIds.stringIds to obtainStyledAttributes and then reads values by fixed position, for example getColor(7, Color.BLACK) for textColor. Those positions only mean something if the array's order matches the declared attributes, and a separately maintained array can drift from them without any warning. BPMeasureView and RotateTextView have the same problem with iconIds and boolIds, so I'm moving all of them over to the generated R from com.cyrobex.tdlink.bp at once.

The approach is to import that R and pass R.styleable.BPTrendChartView2. I'm keeping the numeric indices as they are and not switching to named R.styleable constants, so the change stays small. That means I still need to check that the declare-styleable for BPTrendChartView2 lists its attributes in the order these indices assume; index 7 has to be the text color, for example. The other imports in the file stay as they are. A test should inflate the view from XML with a known text color and confirm that textColor picks it up.